Several UI tests change the shared fake server's user data (a blacklist, a follow list, an account status, a password) and then undo those edits by hand in `finally` blocks. This cleanup is repeated in every test, clutters the test bodies, and is easy to forget or get wrong, which would leak state into later tests and make results depend on test order. Tests should be free to change server data without restoring it, so the flow under test reads plainly and isolation does not depend on each author remembering to undo.

Today the blacklist test in `SettingTest` adds a `rejects` array to Linh's record and removes it again in a `finally`. The other test classes follow the same pattern. `ProfileTest` deep-copies `following` and afterwards restores it and deletes the 23 users it added. `LoginTest` sets `status` back to 0. `RegisterTest` wraps a helper only so it can reset Thu's password to "thu123". Each test undoes its own edits, and a restore that is missing or partial would quietly change what later tests see.

I want every test to start from a clean store instead of relying on manual undo. Adding a snapshot-and-restore helper to each class would only move the same duplication somewhere else. Before I remove the `finally` blocks, I need to confirm that the server fixture really builds a fresh store for each test. If it is shared across a class or a run, removing these restores would break isolation. Once that is confirmed, the bodies can lose their `try` wrappers and read straight through.

The wider change follows from this. The `resetThusPassword` indirection and the unused `JsonObject` import in `RegisterTest` go away. In the nickname test, Linh's record can be looked up after the flow, since nothing needs restoring. A useful check is to run a mutating test, such as the blacklist one, next to another test that reads the same user, in both orders, and confirm each sees the original seed data.